In the Disposal plugin's command handler, the two throwaway inventories are called `inv` and `inv2`. Nothing says which one backs /disposal and which backs /trash, so readers can mix them up. The names should say which command each inventory belongs to. Behaviour must not change.

Right now onCommand casts the sender to Player. It then builds two fresh 36-slot inventories titled "Disposal" and "Trash". It opens one of them depending on whether the command is "disposal" or "trash" with no arguments, and sends a red usage message if arguments are given. The problem is only naming. `inv` and `inv2` make you read the title string or the branch to learn which is which, and a later edit could easily open the wrong one. I'll rename them to `disposalInv` and `trashInv` and update the two openInventory calls to match. I won't restructure the code, for example by creating only the inventory the branch needs. That might be tidier, but it is a separate change.

Both variables are local, so nothing else should reference them. Titles, sizes and the branch conditions stay as they are, and so does the comment about items being lost. A quick check is enough: /disposal opens the "Disposal" inventory, /trash opens "Trash", and an argument still triggers the usage message.